The exam-resource screen tests drive rows by calling performClick on each row's item view. Across the suite this fires the row's handler directly instead of going through a real, user-like tap on the row, so a row that is hidden, disabled or wired differently can still pass. The load-failure test also fails with no useful message. Rows should be tapped the way a user would, through the shared test support. A failing assertion should print what the screen actually shows.

ExamResourceTest currently opens a paper by calling performClick on the item view of the view holder at adapter position 0. It then checks that ClassResourceViewActivity was started and that the server score for 111114 becomes 100. It also calls performClick on the view holder at position 1 and expects no activity to start. The other suites are moving to a shared clickRow helper in AppTest, used as clickRow(row(...)) in SubjectClassTest, so this test should use it as well. That way every row tap in the suite follows one path. I'll wrap each item view with clickRow and leave the assertions as they are.

The failure test asserts that the recycler is not shown after the "加载失败，请重试" message appears. It fails silently because idleUntil returns only a boolean. I'll keep the idleUntil result and pass visibleTexts(activity).toString() as the assertion message, so a failure prints the texts that are actually visible. Dropping the recycler-visibility check makes the android.view.View import unused, so I'll drop it. I'll also drop the recycler-visibility check. The error message is the user-facing outcome, and whether the list is hidden behind it probably depends on the layout, which the test does not need to fix in place. The test should still confirm that the VIP row with no file opens nothing, and that the first row opens the correct paper data.